When Open, Save or Save As fails in the Logo editor window, because the chosen file can't be read or written, the only sign is a line printed to the console. Someone using the window sees nothing and may think their work was saved. A failed Open also leaves the editor set to the file that failed, so the next plain Save writes to the wrong place or fails again. A failure should be reported in a message box the user can see. After a failed Open, Save should still go to the file last read successfully.

Today the action handler wraps openFile, saveFile and saveFileAs in try/catch blocks, and each catch only prints a fixed string such as "something went wrong with openFile" to System.out. The IOException's message is dropped and nothing appears on screen. The window already uses MessageBox for other prompts. So the obvious fix is to keep the console line and also show a MessageBox owned by this frame. It should start with "Unable to open file: " or "Unable to save file: " and add ioe.getMessage(), so the user sees the reason the platform gave. Save and Save As share the same wording because, to the user, both are a failed save.

The second problem is where lastSavedFile gets set. The dialog-driven openFile sets lastSavedFile to the new File from the dialog before calling readFile. openFile(File) does the same, and its comment says the file is remembered first. If the FileReader fails or reading throws partway through, lastSavedFile already points at the bad file, and the next Save writes there. I could save the old value and restore it in the catch, but that puts the bookkeeping in every caller. It is simpler to let readFile assign lastSavedFile = source itself, only after the content has been read. Then both openFile variants just pass the file through, and a failure leaves the previous file in place. The title bar is redrawn with updateTitleBarWithFilename only on success, so it also keeps showing the old name. I'll rewrite the comment in openFile(File) to match, and add a short note in readFile about why the assignment comes last.

Neither reader nor writer is closed when an exception happens. In readFile, br.close() comes only after the loop, and in saveFile, bw.close() comes after the writes. I'll wrap the read in try/finally so the reader always closes. I'll do the same for the writes, so a failed write doesn't leak the handle, and an error from the final flush on close still reaches the caller as an IOException. saved = true and the title update stay after the finally, so they run only on success.

There is one edge case with a partial read. readFile sets the "Run This" field from the first line before reading the rest. If a later read throws, the field may already have changed while lastSavedFile hasn't. I'm accepting that, because the failure is now shown to the user. The case the tests can actually produce is that a folder can't be opened as a file at all, so nothing is read.

In saveFile, the FileWriter is still opened before the try. If it fails there, no writer exists yet and the exception goes straight to the caller's catch and its message box. Whether saveFileAs sets lastSavedFile before a failed write is something I still need to check. The test below only checks the error message for Save As.

For the test I'll use a directory named like a .lgo file, since reading or writing a directory fails no matter which user runs it. First save real content to kept.lgo with Save As. Then Open the folder and check that the MessageBox text starts with "Unable to open file: ". After dismissing it, check that the title still ends with kept.lgo, type new content, use Save, and confirm kept.lgo now starts with "go2". Finally, Save As to the folder and check the message starts with "Unable to save file: ".